On the My Trainings screen, tapping sync gives no visible sign that work is in progress. Also, the favourite star on each training card does not reflect whether the training is marked favourite. Users need feedback during sync and an accurate favourite indicator.

In the sync click path, the activity builds a ProgressDialog and sets it indeterminate, non-cancelable and not cancelable on outside touch, but it never calls show(). The dialog configuration therefore has no effect, and the user sees nothing while the sync runs. The fix is to show it right after configuration and before the task starts with this activity as delegate. The dismissal probably belongs in PublishTaskResult, and I still need to check that it dismisses on both success and failure, because a non-cancelable dialog that stays up would lock the screen.

In the adapter bind, the code reads isFav from doBatchesFilter.get(position).Fav and then ignores it. Because views are recycled, ivFav and ivFavFill keep whatever state a previous row left them in. I set both views on every bind: a non-zero Fav shows ivFavFill and hides ivFav, and zero does the opposite. Using INVISIBLE rather than GONE keeps the layout stable. A test should scroll a mixed list and check that each recycled row shows the correct icon, and that the dialog is visible while a sync is running.